PlaybackWindow.set drops the default position, duration and position-in-first-period it is given, and takes windowStartTimeMs from the wrong argument. Windows built this way report wrong times and can compare equal when their durations differ. Each passed value should be stored as given.

Right now set always writes the sentinel -9223372036854775807 into defaultPositionUs and durationUs and writes 0 into positionInFirstPeriodUs, whatever the caller passes. It also assigns windowStartTimeMs from the parameter named startTimeMs, which sits in the duration slot. So a caller passing 9_000 as the duration gets a window start of 9_000 and no duration. The parameter names defaultPositionMs and startTimeMs suggest milliseconds, but the fields are microseconds. I'll rename them to defaultPositionUs, durationUs and positionInFirstPeriodUs and store each one directly. No conversion is needed because callers probably already pass microseconds. windowStartTimeMs should come from its own parameter. windowStartTimeUs still resets to the sentinel, and I'll change its comment to say only that field is reset now.

A test should build a window with distinct values and check that windowStartTimeMs is 2 and that the other three fields hold exactly what was passed. It should also check that two windows differing only in duration are not equal. That check probably relies on equals comparing durationUs, which I should confirm. Callers of set that depended on the sentinel defaults need a look.